The screen dump that Device builds lists the visible text of views, but a WebView contributes nothing, so screens that embed web content look empty in the output. The dump should show which page each WebView has loaded, so tests and debugging can tell what is on screen.

When Device walks the view tree to describe the screen, each view's id entry name is looked up for app-owned ids, and `shown` is filled only from a TextView's getText(). Every other view gets null, so nothing is appended for it. A WebView is not a TextView, and under Robolectric it renders nothing we can read back. The only useful thing to show for it is the URL it was last asked to load, which the shadow keeps and returns from getLastLoadedUrl(). This probably relies on a static shadowOf already being imported in the file, which I still need to confirm.

I extend the existing ternary instead of adding a separate branch. That way a WebView goes through the same length check and the same "[name] text" formatting as text views. I prefix the URL with "(page) " so it cannot be confused with label text. One edge case: if nothing has been loaded, the string becomes "(page) null". That is non-empty, so it is still printed. A test should load a URL into a WebView and check that the dump contains "(page) " followed by that URL next to the view's id name.